The live view's per-user tiles barely react to anything. Marking a user offline, changing a star count, showing the mic on or off, and showing the voice level all fail to reach the tile. Voice level at full volume can also crash. Starting video playback again leaves the earlier player running instead of replacing it. The floating video window's touch and focus flags are set, but the window does not act on them. Tiles should reflect online state, stars, mic state and voice level, full volume should be handled, and restarting playback should not leak players.

The common cause for most of these is boxing. `userViews` is keyed by `Long`, while `updateUserOnline`, `updateStarCount` and the mic-state method receive an `int` userId. Calling `userViews.get(userId)` with an `int` autoboxes it to `Integer`. An `Integer` never equals a `Long`, so the lookup returns null every time and the tile update is silently skipped. The existing comments admit this. `updateVoiceLevel` has the mirror problem: it takes a `long`, so the `userViews` lookup works, but `micEnabled` is keyed by `Integer`, so `micEnabled.get(userId)` with a `Long` never matches. The comment says the method then returns early.

I'll fix each call site by casting to the key type the map expects: `(long) userId` for `userViews` and `(int) userId` for `micEnabled`. The other option is to change the map key types or the method signatures so everything uses one width. That would ripple into callers and into every other use of both maps in the file, and I can't confirm from here how those are populated. The casts are local and keep the signatures stable. In the mic-state method the lookup is repeated for every view property, so every one of those calls needs the cast. Missing one would throw a null-pointer exception rather than quietly skip. Narrowing a `long` to `int` in `updateVoiceLevel` only makes sense if user ids fit in an int. The other methods already take `int` ids, so that is probably the case, but it is worth a look at where voice levels come from.

Once the `micEnabled` lookup starts matching, `updateVoiceLevel` actually reaches the icon code, and the latent index bug becomes live. The index is `level / (255f / micIconsLeft.length)`. With five icons, 255 gives exactly 5, one past the end, and nothing clamps it. I'll wrap the computed value in `Math.min(..., micIconsLeft.length - 1)` so full volume shows the last icon. This only guards the top end. I'm assuming levels are never negative, and I'm not adding a lower bound here. The right-side array is indexed with the same value, so it needs to be the same length as the left one, which it presumably is.

In the playback setup, `videoPlayer` is reassigned from `PlayerFactory.createPlayer` without releasing whatever was there before. Each restart leaves a live player behind, holding decoder and surface resources, and its state listener may still fire. I'll release the existing player when it is non-null before creating the new one. Nulling it isn't needed because it is immediately reassigned.

Near the end of the file, the layout params get `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE`, but they are applied with `videoRoot.setLayoutParams`. For a view added through the `WindowManager`, that does not update the window's attributes, so the flags never take effect. I'll call `windowManager.updateViewLayout(videoRoot, this.layoutParams)` instead, matching what the playback setup already does. One thing to check is that `videoRoot` is attached at that point, since `updateViewLayout` throws if the view isn't in the window manager.

Tests should cover a few things. `updateUserOnline`, `updateStarCount` and the mic-state method should change the bound holder's views for an int id. `updateVoiceLevel` should honour a `micEnabled` entry, and level 255 should select the last icon without throwing. Starting playback twice should release the first player exactly once. Applying the non-touchable flags should reach the window manager rather than only the view.